The binding classes build their styled brand, title, price and label text from a context taken off an opaquely named field, `d`. That ties them to an unclear internal detail. They should take the context from the binding's root view, so the code is easier to read and stays robust if the field changes.

In `ItemCardGeneralBindingImpl`, the brand and title spans come from `TextSpanUtils.toSpannableList` called with `this.d.getContext()`. The same pattern appears across the card, detail, shipping, badge and text-row bindings. What `d` refers to is unclear from its name. It is probably the root view, but relying on it couples every binding to a field whose meaning a reader cannot check. `getRoot()` is the public accessor a binding exposes for its top-level view. Using `getRoot().getContext()` says plainly which context styles and resources resolve against. I am switching every call site rather than renaming the field, because renaming would touch the base class and other users of `d`. That still needs a look before deciding.

The surrounding logic stays as it is: `hasSellerTag`, the 336L/168L flag branch, and the emblem and tag image handling. The `DetailShippingCardBinding` `getColor` call moves over in the same way. Other bindings that still read `d.getContext()` need a search so none are missed. A test should bind a card with styled brand and title lists and check that the spans match what the root view's context produces. It should also check that a null list still yields the same output as before.